The ordering page tests in OrderingPagesTest fill pages by hand. The table review test pokes loader text, tab names and a payment row straight into the fragment. The order history test adds an order card to the adapter's list itself. Nothing checks that these pages actually load their content from the app's network client. A real fetch could be broken and the tests would still pass. The tests should drive the table review and order history pages through served API responses, the way the app sees them, and still check that the payment row and order row clicks work.

Today `linkedPagesRunTheirJobs` builds the table review page with `open<DineTableReviewFragment>`. It then writes a `ZTextData` pair into `loadingTextLD`, sets `pagerAdapter.tabDataList` to "Bill" and calls `notifyDataSetChanged`. Finally it calls `setData` on the tab's `UniversalAdapter` with a `ZDinePaymentPendingSnippet.Data` built from `ButtonData` and `ActionItemData`. The order history part does the same kind of thing: it casts `history.adapter.getItems()` to a mutable list, adds an `OrderItemCardData("o-1")`, and notifies. The only real behaviour under test is the click routing. How the pages get their data is skipped entirely.

The table review fragment now asks a `DineTableReviewService` for `dine/table_review` when its view is created. It pushes the loading title into `loadingTextLD` and the page model into `pageModelLD`. Each tab fragment receives its tab name as an argument, sets `viewModel.tab`, and observes `viewModel.rowsLD` into its adapter. The payment-pending and invoice snippet data classes are registered in `ServedTypes`, so served JSON can be read into rows. Given all that, the test should serve responses rather than set state.

I queue two bodies with `serveApi`. The first is a page body with `updateTabDataList` true, a `tabDataList` of "Bill", and a `loadingTitle` of "Checking the bill". The second is a tab body holding one `dine_payment_pending_snippet` whose button has a deeplink to zomato://pay. Because everything answers on the main looper asynchronously, I wait with `awaitMain` until the first tab's RecyclerView adapter reports exactly one item. A bare `idle()` would not be enough here. After that I assert that the loader title in `viewModel.loadingTextsLD` is "Checking the bill". That shows the page's text flowed through to the view model, which the old test also checked, though only for non-null. I also take the two requests from the server and assert that the second path starts with "/dine/table_review/tab?tab=Bill&". That pins the tab argument reaching the fetch.

The rest of the test stays as it is: measure and layout the RecyclerView, click the snippet, and expect the started activity's data to be zomato://pay. For order history I serve a single `order_item_card` with orderId "o-1". I wait until the adapter has items, then click the row as before. I don't assert on the history request path. The page-level fetch is probably already exercised elsewhere, and the click result covers the row.

A few other things follow from this. The imports of `OrderItemCardData`, `ActionItemData`, `ButtonData` and `ZTextData` become unused and should go. `serveApi` and `awaitMain` need importing from the app test helpers. Other tests that fed page models directly into the table review fragment or cart fragments, such as the switch observer and live data callback router tests, are probably affected by the new fetch on view creation. They need the same serving treatment so they don't run against an unanswered request. The main edge case is request ordering: the page request must come first so that the second one taken is the tab request.